Several fragments and listeners in the app use local variables with opaque names, such as newsAdapter0, liveData0, liveData1, lifecycleOwner0, newsItem0, detailedNewsViewModel0, vm2, adapter1, recyclerView3, viewModel1, viewModel2, context2, p1 and layoutManager1. The numeric suffixes say nothing about what each variable holds, so the code is harder to read, review and change. I want these locals to have names that describe their role. Behaviour must stay exactly the same: no change to execution order, observer registration, null checks or the messages used in the uninitialized-property errors.

In DetailedNewsFragment, each getter and setup step copies a field into a numbered local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException with the property name. This pattern appears in the adapter setup for newsRecyclerView and recyclerView, in getNewsItem, in getViewModel and in updateFontSize. The observer block in onViewCreated is the hardest part to read. liveData0 first holds newsLiveData and is later reassigned to errorLiveData. lifecycleOwner0 is reassigned in the same way, and liveData1 holds loadingLiveData. A reader has to trace each assignment to know which LiveData an observe call attaches to.

I am limiting the work to renaming. The comments in this method depend on ordering. loadNews runs before the observers are attached, the observers are tied to getViewLifecycleOwner, and the bookmark observer is registered before updateBookmark. The description adapter also has to exist before updateFontSize runs. Restructuring the block could easily shift one of those steps. It is tempting to split the reused liveData0 into two separate variables, or to call getViewLifecycleOwner inline each time. That would be a small semantic cleanup in its own right. I would rather leave the reassignment in place and pick names that fit both uses. observedData works for newsLiveData and for errorLiveData. viewOwner works for both lifecycle-owner assignments. loadingData replaces liveData1.

The main hazard with the new names is shadowing. The field is called newsAdapter, so I cannot simply drop the suffix from newsAdapter0. A local with the same name would compile but would hide the field and confuse readers. I am using newsListAdapter instead, and descriptionListAdapter for descriptionAdapter. descriptionListAdapter appears in two methods, the view setup and updateFontSize, but each is its own scope, so the names do not collide. In the getters, item and model are short and clearly local. The string literals passed to throwUninitializedPropertyAccessException stay as they are: "newsAdapter", "adapter", "newsItem" and "viewModel". The description adapter keeps its existing "adapter" message even though the field name is different. The else branch in updateFontSize, which calls the throw helper without a following throw null, also stays as it is.

I am applying the same sweep to the other places with numbered names. In MoreAppsFragment, vm2 becomes moreAppsViewModel, adapter1 inside the anonymous observer becomes currentAdapter, and recyclerView3 becomes appsList. That file already has a local called recyclerView, so a descriptive new name avoids a clash there. In GalraRenFragment, the p1 parameters become rates and loadingValue, and viewModel1 becomes galraRenViewModel. In QuickCategoryBottomSheet, layoutManager1 becomes gridLayoutManager.

RetryClickListener needs care. I want to rename viewModel2 and context2 to viewModel and context, but an earlier branch in the same method also uses viewModel and context before returning. Whether those earlier names live in an inner block, and so whether the new declarations are legal, still needs a look before I commit to those exact names. If they share a scope, I will pick different names.

No new tests should be needed, because nothing observable changes. The existing tests around these fragments should pass unchanged. If I add anything, it should check that the three DetailedNewsViewModel observers, for news, loading and error, are still attached to the view lifecycle owner after loadNews is called. It could also check that accessing the news item or view model before initialization still raises the uninitialized-property error with the same property name.